The Lorri Ra plugin has no step that drops items from the inventory while it runs its trekking loop. The wanted outcome is that this dropping happens as a normal part of the plugin's behaviour, alongside banking, stamina, reward and route handling.

Today the plugin's tasks() method returns a fixed array of task classes: BankingTask2, LogoutTask, StartingRoute, HandlingEvade, BogTask, RopeSwingTask, BridgeHandler, RewardHandler, BankingTask, StaminaHandler and StartTrekTask. The framework probably instantiates these through Guice, since the tasks use @Inject constructors. A task class that is not in this array probably never runs, so a new dropping task in lorrira.tasks also has to be imported here and listed.

I am appending DropTask to the end of the array rather than reordering the list. If the framework goes through tasks in array order and stops at the first whose run() returns true, which I still need to confirm, then putting it last means it only acts when every other task declines. That keeps banking, reward and stamina handling ahead of it. DropTask itself still needs a look for its conditions. A test should check that tasks() includes DropTask and that the earlier entries keep their order.